The identity questionnaire's access token, fetched from the sumsub action-config endpoint, is built in two places today. CheckViewModel's tokenFlow assembles the whole request inline. A second copy in PaymentApiLambda goes through a mapped flow with magic numbers and helpers that are unclear. The code that builds the URL from the environment, reads the transaction's extra verification id and decodes the response should exist once. It should sit with the other payment calls and be readable, so the two copies cannot drift apart.

Right now tokenFlow in CheckViewModel does all of the work inside firestoreCoreUseCase.execute. It gets a valid token from the repo provider and reads verification.extra.id from statusRepository's first non-null transaction, with requireNotNull. It then maps ValnetiaEnvironment to a base host, issues the GET to the action-config path and decodes SumSubTokenEntity for its accessToken. The copy in the other PaymentApiLambda file does the same job through ProcessingFlow(MappedStateFlow(x.coreStore.transactionState, 11), 15) with a cast to String?. That form is unclear, and it is hard to tell from that code that it reads the same field. CheckViewModel also holds a WalletBalanceUseCase, and its firestore field stands in for the transaction store.

I'm putting a single actionConfig(x: FirestoreCoreUseCase) in this PaymentApiLambda, next to the other calls that resolve their host from the environment. It reads the id directly, x.coreStore.transaction.filterNotNull().first().verification.extra.id, and it uses requireWidget(), HttpMethod, WidgetApi's bearerHeader and LazyHolder.json, which this file presumably already relies on. It returns the full SumSubToken (accessToken, apiUrl, levelName) so the caller can pick what it needs. The duplicate in the other file goes, along with its now-unused imports, and that file's header comment should list the questionnaire token. tokenFlow becomes a one-line call. CheckViewModel has to switch to FirestoreCoreUseCase(6) and take statusRepository from coreStore, so that the view model and the call read the same store.

A null extra id must still throw IllegalArgumentException with the same message, and it has to do so before any request is built. Because it waits on the first non-null transaction, the call suspends until one exists. A test should pin down three things: the URL for each environment, the thrown error when the id is null, and that tokenFlow emits Loading followed by the accessToken or the error.